The date-pick handler in the schedule-message flow builds the chosen date and time through a chain of cryptic one-letter calls on the date-time object and its chronology. Nobody can tell from reading it whether the date, month offset or time are applied correctly. I want it written so the intent is plain, with unchanged behaviour: keep the picked day, and keep either the chosen time or the next-hour default.

Right now DatePickListener takes the current DateTime, pulls out its chronology, and goes through calls like I().k(...), t().b(...), m().b(...) and dateTime.k(...) to land on the picked year, month + 1 and day. It then applies the time through l(hour, minute), reading the existing time through d() and e(). What those single-letter members mean is unclear, so the month + 1 conversion and the time logic can't be checked by reading. Joda's public API says the same thing directly. withDate(year, month + 1, day) replaces the chronology chain. withTime(hour, minute, 0, 0) replaces l. hourOfDay and minuteOfHour replace d() and e(). The branch logic stays as it is: the reselecting guard, the defaults capped at 23 and 59, and the onDateSelected call when not reselecting.

One visible effect is that seconds and milliseconds are now explicitly zeroed. I can't be sure l did the same, so a test should pin that down. It should also check that a picked month of zero-based 0 maps to January, that an existing selectedDateTime's hour and minute carry over, and that the default at 23:xx stays at hour 23. withTime can probably throw on a local time that falls in a DST gap, and that still needs a look. ThreadDialogs reads these same properties, so its callers need to agree with this.